The game scene exposes its inventory and item manager under the field name `monsters`. Every screen that crafts, buys, equips or lists items, such as the synthesis screen and the shops, goes through `GameScene.instance.monsters` to roll buffs, create items, read prices and colours, and consume or add items. The name suggests enemies, not the player's items, so the code is confusing to read and easy to misuse. I want the field renamed to something that clearly means the inventory, at every call site, with no change to how crafting, shopping or equipping behaves.

Today the synthesis screen reaches the item system only through `GameScene.instance.monsters`. In `setupRecipe` it sizes a slot array from `buffCount`, calls `rollBuffs`, `createItem`, `fillDetails` and `craftItem` to build the target item and its two material slots. Drawing reads `getPrice`, `getColor`, `getName`, `getDisplayName`, `nameColorArray` and `detailName`. The countdown path calls `consumeItem` and `addItem` and passes `getPrice` to `player.addScore`. The confirm logic checks `canAddItem` and `hasEnoughItems`. None of this has anything to do with monsters. The object is plainly the player's bag: other screens read `equipSlots`, `bagItems`, `maxBagSize` and `bagCapacity` from the same field.

The problem is only the name. A reader seeing `monsters.consumeItem(slots[1])` has to stop and work out that this is the inventory. Anyone adding real monster logic later could easily confuse the two. I will rename the field on `GameScene` to `bag` and update every reference. That matches the object's own member names, such as `bagItems` and `bagCapacity`.

I considered adding a second field or accessor named `bag` that points at the same object and leaving `monsters` in place. That would avoid touching many files, but it leaves two names for one thing. The confusing one would stay in use, and new code could pick either. A straight rename is mechanical and leaves nothing ambiguous behind. The class the field holds may have a misleading name too. That needs a look, but I keep this step to the field so the change stays a pure rename.

Beyond this screen, the same substitution is needed in `ShopMenu`, `ShopScreen` and `MenuScreen2`, and in the field's declaration and initialisation inside `GameScene`. Other files probably also reference it and must be found with a full search rather than by memory. Comments that mention the old name need updating too. `ShopScreen.initSlots` has a doc comment warning that it reads `buffCount` and must be called only once the object is ready. That comment should name the new field, and the initialisation order in `GameScene` must stay exactly as it is. It is also worth checking that nothing looks the field up by its string name or writes it into saved data. In this codebase that is probably not the case, but it costs little to confirm.

Edge cases are few because behaviour must not move at all. The same object is used at the same points in the same order. The slot arrays, price deduction, material consumption and popup layout based on `detailName.length` all read the same values as before. I deliberately leave every condition and expression untouched, including the `canAddItem` branch in the confirm handler. This step is a rename only, and any logic change belongs in its own reviewed step.

For verification, the first check is that the project compiles with no remaining reference to `monsters`. A compile error would point to any call site the search missed. A test should then pin down that synthesis still works end to end. With enough gold and materials, confirming should deduct `getPrice` from the score, consume one of each material and add the crafted item. When either material is short, the toast should name it. The shop grids and equipment tooltips should still populate and show the same details as before.